When cloud sign-in is refused, the app returns to the Welcome screen with Sign In visible, but the user-state view model never records that anything went wrong. It should flag an error on a failed sign-in or sign-out, so the UI can tell users why nothing happened.

Today, the catch blocks in UserStateViewModel's sign-in and logout coroutines print the exception message and clear loading. They do not touch hasError, so a refused sign-in looks the same as one the user never attempted. I'm setting hasError to true in both catch blocks, next to the loading reset. The cancellation branch keeps rethrowing without flagging anything, because a cancelled job is not a user-visible failure.

While I'm in this class I also want unregisterAuthenticationCallbacks to null out authenticationCallback and logoutCallback after unregistering them. That way a later register or unregister does not act on stale handles. Where hasError gets cleared on a successful retry still needs a look.

In CloudSignInTest's refused-sign-in case, after the Welcome screen shows Sign In again, the test should fetch the activity's UserStateViewModel through ViewModelProvider and assert that hasError is true.